Resources across the app are looked up through a separate `resources` package (Strings, Ids, SearchDrawables, DimenRes, and others) instead of the app's generated R class. The deleted-message placeholder and other lookups should resolve through `co.pridalor.android.R`, so every module uses one consistent resource source.

Right now `markMessageAsDeleted` builds the placeholder text with `impl.context.getString(Strings.deletedMessageText)` from `resources.Strings`. Parent messages keep `isDeleted` false and only have their content replaced, so the placeholder matters for both kinds. The need is not a behaviour bug. These helper holders, and the same pattern elsewhere (TextUtilsKt, EventHelpersKt, PersonViewHolder, the action-button binding), split lookups away from the generated R class. I am moving everything onto `co.pridalor.android.R` rather than keeping the wrapper packages as aliases, because the aliases add nothing and can drift.

In this file the work is the import plus `R.string.deletedMessageText`. I still need to check that a string with that exact name exists in the app module's resources. Otherwise the build breaks here. A test should pin down that a deleted message's text equals the `deletedMessageText` string, that non-parent messages are flagged `isDeleted`, and that parent messages are not.